In refreshQuickPayBar, the local flag that holds whether quick scan pay is enabled is spelled "eanbled". The misspelling makes the method harder to read and search. The name should be corrected, and the quick pay bar should behave exactly as it does now.

refreshQuickPayBar reads ShopConfUtils.get().quickScanPayEnable() into a boolean named eanbled. When mPosConfig.s70_enable is set, it shows llQuickPayPos and hides llQuickPayScan. Otherwise it hides llQuickPayPos and sets llQuickPayScan to GONE when the flag is true and VISIBLE when it is false. The only problem is the misspelled identifier. It is local to the method, so renaming it to enabled touches just its declaration and its single use in the else branch. No other code can refer to it.

I am keeping this a pure rename and not reworking the visibility logic at the same time. That way a reviewer can see that behaviour is unchanged. The ternary's mapping, where enabled leads to GONE, reads oddly next to the new name. Whether that mapping is intended needs a separate look rather than a silent change here. No test is really needed. The method should compile, and both branches should set the same visibilities as before.